The generated record classes that extend MapValueImpl, such as $RawConversationThread, $RawTrace, $RawIteration and $Reference, give their two-argument accessors confusing parameter names. In get, putValue, containsKey and remove, the field-name string is called "key" and the caller's original key object is called "spareKey". That reads backwards: the object handed on to the superclass is the real map key, not a spare. I want the names to say what each argument is, consistently across all these classes, with no change in behaviour. Anyone reading or debugging the generated map code should be able to follow it.

Each of these classes has a single-argument entry point that unwraps a BString key into a plain String and then calls a two-argument overload with that string and the original key. The overload switches on the string to pick a field, such as "description", "traces" or "id" here. If nothing matches, it falls through to super.get, super.putValue, super.containsKey or super.remove with the second argument. So the first parameter only selects a field, and the second is the actual map key. Naming them "key" and "spareKey" suggests the opposite. It also makes the fallback line, super.get(spareKey), look as if it uses a secondary value, when it is the main path for keys that are not fields.

I'm renaming the first parameter to fieldName and the second to key, in all four overloads of every generated record class. Only a rename of the parameters and their uses counts here. Reordering the arguments or dropping the String overload would touch every caller and the single-argument wrappers, and it would risk behaviour changes. Types, visibility and the switch bodies stay exactly as they are. The putValue fallback still casts key to K and value to V. The field cases keep returning the previous value, answering true or the field's present flag for containsKey, or throwing UnsupportedOperationException or clearing an optional field for remove. In $Reference, the optional-field present flags are also untouched.

The same rename has to land in every sibling class so they stay uniform. If these classes come from a code generator, the generator template probably needs the same rename, or the next build will bring the old names back. That still needs a look. The Javadoc mentions "the original key object", which already fits the new name. Since behaviour must not change, existing tests are the check. I'd add or keep a test for each class that reads and writes a field key, looks up and removes a non-field key through the superclass, and expects UnsupportedOperationException when a field key is removed.